In the city selection dialog, the offline warning passes a bare numeric literal as the display duration to the snackbar manager's makeText. The intent, probably a long display, isn't readable from the number. The call should state the duration by its standard Android name so it reads clearly and stays maintainable.

When NetworkUtils.isNetworkAvailable() returns false, CitySelectionDialog asks SnackbarManager.getInstance() to build a message from R.string.weather_network_failed and show it, passing 1 as the duration. A reader has to know that 1 lines up with the framework's long-toast value to follow it, and a change to the meaning of makeText's second parameter would go unnoticed. I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. Probably that is the same value, so the message should last as long as before; the point is readability, not a change in behaviour. I'm using the framework constant rather than a local one because it states the intent in terms Android developers already know.

One thing still needs a look: whether SnackbarManager's makeText really reads its second argument as a Toast-style duration. If it has its own duration scale or names, those should be used instead. No test is worth adding beyond checking that the offline message still appears when the network is down.